The dialog code is full of unexplained magic numbers. The settings dialog passes a bare -1 as a colour when it builds its selection borders, and it hard-codes 21 for title text and 18 for button text. The edit-story, new-story and confirm dialogs repeat the same literals. A reader cannot tell that -1 means opaque white. Changing the dialog typography means hunting through every dialog by hand, and one copy can easily drift from the others. I want these values expressed by name and shared across the dialogs. The screens must look exactly as they do now.

Right now `SettingsDialog` builds four state drawables in `getStateListForSelection` and two "number of stories" borders in its constructor. It makes all of them through `GraphicsUtils.getSelectionBorderDrawable` or `getImageSelectionBorderDrawable`, and the first argument is the literal -1 every time. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code only works because of that coincidence, and nothing at the call site says so. In the same file, `headerTitle` and `infoTitle` get `ScreenUtils.scale(21)`, and the save, info and back button labels get `ScreenUtils.scale(18)`. The other dialogs repeat those two numbers for their titles and buttons.

The cause is plain duplication plus an int colour written as a number. The fix I want is purely about naming. I will pass `Color.WHITE` where -1 stands for a colour. The title and button text sizes will refer to shared values in the project's `Constants` class, the same ones the edit-story, new-story and confirm dialogs use. I prefer a shared constant to a local field in each dialog, because the point is that all dialogs agree. A per-file field would just move the duplication around. I also considered dimension resources. Every size here goes through `ScreenUtils.scale` as a design-unit int, so a plain int constant fits the existing pattern without touching the scaling path.

The main edge case is whether `GraphicsUtils` treats -1 specially, for example as a "no fill" sentinel. I should check that. Even if it does, `Color.WHITE` is numerically identical to -1, so the runtime value is unchanged either way. The only risk is to readability: if it were a sentinel, calling it white would mislead. That makes the check worth doing before I settle on the name. The text-size constants must hold exactly 21 and 18. If they don't, every dialog title and button would shift. The stroke width 2 and the corner radius `scale(8)` in the border calls stay as they are in this file for now. The confirm dialog already takes its radius from a shared constant, so these eights are an obvious follow-up rather than part of this pass.

Other things have to change with this. `SettingsDialog` needs imports for `android.graphics.Color` and `hr.fer.ztel.ictaac.egalerija.util.Constants`, unless they are already there, which I still need to check. The sibling dialogs get the same treatment. They also get a few related clean-ups: `Color.TRANSPARENT` instead of `new ColorDrawable(0)`, `Build.VERSION_CODES.JELLY_BEAN` instead of 16, and `MATCH_PARENT` instead of -1 for layout params in the symbol picker. I should also search the rest of the project for remaining `scale(21)` and `scale(18)` text sizes in dialogs, so that no copy is left behind.

Since the goal is zero visual change, the checks are about equivalence. A small unit test can pin `Constants.DIALOG_TITLE_SIZE` to 21 and `Constants.DIALOG_BUTTON_TEXT_SIZE` to 18. It can also assert that `Color.WHITE == -1`, which documents why the substitution is safe. Beyond that, an instrumented or screenshot check of the settings dialog would help. It should confirm that the header, info title and the three button labels keep their sizes, and that the selected and default borders on the story-count options and the state-list buttons render the same as before.

This is a low-risk refactor, so I keep it mechanical. Every replaced literal maps to a value equal to the old one, and no layout, margin or behaviour changes ride along with it.